The home screen's daily drink-water card has no test coverage. We do not check that tapping its add button counts today's glass, or that tapping its icon opens the drink dialog with today's total. This behaviour could break without anyone noticing. We want a home screen test that pins down both: the count after one add, and the total shown in the dialog.

The home fragment lists its cards in rcvHome. The existing tests find a card by the position of its title string in names(), then tap it. Most tests check which activity opens next. The drink card is different: it has inner controls. There is an add button (tv_drink_add), a counter (tv_drink_num) and an icon (iv_drink_icon), and the icon opens a dialog. So I need to scroll rcvHome to the card's position and idle, so the view holder exists. Then I take drinkView from that holder and check that it is visible before I tap anything.

The test should assert that one tap on add gives "1/8" in the counter. That count starts from a fresh store, so it should show one glass out of a goal of eight. Then I tap the icon, idle, and read tv_drink_today from ShadowDialog.getLatestDialog(). I compare it against the drink_water_today format filled with 1 and 8, not against a literal string, so the check still holds if translations change. This needs the ShadowDialog import. It also assumes the default goal is 8, which I should confirm in the code.